In vertical mode, the grid view's item icons are far too large. Each icon is sized from the full grid width instead of the width of its own column, so it overflows its cell once there is more than one column. Icons should fit inside their cells.

In the vertical branch, GridViewAdapter sets each cell's layout params to a width of mGridView.getMeasuredWidth() / count and a height of one third of the measured height. The icon length, though, is computed as the full measured width minus two length_10 margins, then halved. With a grid 600 wide and three columns, the cell is 200 wide but the icon comes out at about 290. The existing comment's example of 400 wide giving 190 makes the same mistake. The fix is to divide the measured width by count first, as the cell sizing already does, then subtract the margins and halve: (200 − 20) / 2 = 90 in that example. I'll update the comment to match.

Keeping the same divisor as the layout params keeps icon and cell consistent. Here count is gridviewItem.size() / 3, and a nearby comment says it must not be zero. The new division by count therefore relies on the same guard that the existing width / count already relies on, so it needs no extra check. The horizontal branch is untouched. A test should check that in vertical mode the icon length equals (width / count − 2·margin) / 2 and never exceeds the cell width.